In the parent class chat, a message I send shows the wrong time. A message sent at 14:05:09 is labelled "今天：05:09" when it should read "今天：14:05", so the label is showing minutes and seconds instead of hours and minutes, and users can't tell when anything was sent. Sent and reply messages should carry the hour and minute, and the class chat tests should check this.

ParentChatActivity builds the "今天：" label with SimpleDateFormat("mm:ss"), which is minutes and seconds. The reply handler and the photo path use the same formatter. The photo file name uses "hh", the 12-hour field, so afternoon shots lose their hour. I'm switching these to "HH:mm" and "HHmmss". In the test, after the sent message's text I also read textView81. The minute can roll over between the click and the check, so I take a timestamp before the click and accept the label formatted from either that time or the current time. An exact-match assertion against one moment would be flaky. I use the same "今天：HH:mm" pattern so the test follows the device locale and time zone just as the activity does.

The grid helper in this test polls grid.getAdapter().getCount() while only sleeping. Rows are delivered on the main thread, so they never arrive while the main looper stays paused, and the later requestLayout hides this. The loop should idle the main looper on each pass and check grid.getCount(), the count the grid itself has been told about, rather than what the adapter holds. The contacts test in the home tests polls the same way and gets the same fix.